The Robolectric test harness can sign a user in and open screens, but there is no way to start a test from a realistic gateway setup. That setup is a signed-in user with a bound GS198 gateway that holds ZigBee sub-devices and whose MQTT link is up. Tests for smart editing (S1–S4) and for the gateway's sub-device management screen (F2) need this state before they can exercise anything. The shared test rule should provide it in one reusable step, and it should return only once the home screen has actually received the gateway's sub-devices.

Right now the shared test rule offers sign-in, an HTTP call helper, waiting, view finding and launching the next screen from an intent. Nothing in it brings a gateway into play. The new smart-job tests and the device-management test both start from the same place: a bound GS198 gateway whose sub-devices sit in the local device table. Building that by hand in each test would repeat a fragile sequence, so it belongs in the rule.

That sequence is fragile because of timing. The app only learns about sub-devices by asking the gateway over MQTT. The other side of this work has DeviceVModel register a gateway callback and query each gateway after the device-list sync, and has SendCommand save CMD_CODE 4 reports into the device table. If that question goes out before AWSIotMqttManager is connected, it is lost. So the step cannot be "open DeviceActivity and wait for sub-devices".

I plan to open DeviceActivity while watching for the connection. Once the gateway row appears (getFirstDeviceName is non-null), I pause and resume the activity so it asks again with MQTT up. Only then do I wait until findAllSubDevice has exactly the number of id/product-key pairs passed in. The method returns the SimGateway so tests can go on to store smarts on it. I am relying on the home asking again on resume, which is what the doc comment promises. The view model's refresh path on resume still needs a check to confirm that it re-sends the sub-device question.

Waiting for MQTT is a separate, reusable piece. MainActivity setup in the smart test also reconnects, so I want a static `connecting(Callable)` that does three things. It registers an MQTTDataParsingCallback with MQTTDataParsingObserver before running the step, which avoids missing a fast connect event. It then runs the step and waits on an AtomicBoolean. I register the observer freshly each time rather than checking the current connection state, because the point is to wait for a new connection caused by the step, not a stale one from an earlier screen. The registered observers are never removed. That is probably acceptable within one test, but the rule's teardown should be checked to confirm that observer lists are reset between tests.

Edge cases need care too. The sub-device arguments come in pairs, so an odd count would index past the end. Callers must always pass pairs. The gateway is hard-coded to "GS198-0A1B2C3D" with a fixed product key and the same credentials as the other sign-in tests. Using equality on the count rather than at least the count also catches duplicate saves. The tests that use this should pin down two things. DeviceManageActivityTest should show both sub-devices as rows, and after deleting the first one only "3C4D" should remain. SmartJobsTest should see exactly the stored smarts arrive in SmartDaoUtil once the smart tab is selected.